The singleton panel that shows an activity's details is named `PredecessorFilter`. The panel does much more than filter predecessors. It shows the resources table, the predecessor, successor or critical-predecessor table and a notes tab, and it steps to the next or previous activity. The name misleads anyone reading the code or the tests. The class should be renamed after what it actually is, a detail panel for an activity, so the code is easier to follow. Behaviour must stay exactly as it is.

Today `PredecessorFilter` is a singleton reached through `getInstance()`. Its static entry points are called from many small collaborators. `NextActivityAction` and `PreviousActivityAction` call `doReloadFromProject` and `doReloadFromCurrent`. `NotesMouseListener` calls `doShowPopupMenu`. `TableMouseListener` sends row clicks to `doResourceRowClicked`, `doCriticalRowClicked`, `doSuccessorRowClicked` or `doPredecessorRowClicked`. The table models (`ResourcesTableModel`, `PredecessorsTableModel`, `CriticalPredecessorsTableModel`) take it as their listener. `setViewMode(PredecessorType...)` switches the second table. Since the class is clearly the activity detail panel, I'm renaming it to `ActivityDetailPanel`.

I'm choosing a plain rename over keeping the old name as a deprecated alias or splitting the filtering logic into its own class. An alias would keep the misleading name around. A split would change structure, and this is meant to be a pure rename. Every reference has to move with it: the two actions, both mouse listeners, the three table-model constructors, and any other place that still uses the old name, which I still need to search the project for. Static method names and signatures stay as they are. Only the owning type changes, so callers need nothing beyond the new class name.

`DetailJobsTest` must follow the rename. It needs the new import, and `getInstance()` and `setViewMode` must be called on `ActivityDetailPanel`. The test's assertions don't change. It still expects two tables, Anna in the resources table, the predecessor "Design website layout" on the next task, and "Test website forms" after switching to `PREDECESSOR_SUCCESSOR`. These are what pin down that nothing changed in behaviour.